The shared label class in com.a.ui has a meaningless numbered name, TextLabel3, that says nothing about what it is. Nearly every subclass uses it as a clickable text button. It should get a descriptive name so that code using it, such as RecommendPanel's info label, reads clearly.

RecommendPanel holds its info label as a TextLabel3, next to an ItemFactory title label. The class name tells a reader nothing. Across the project, its subclasses are mostly tappable text things: DungeonButton, ZodiacButton, RewardCountButton, TextButton, RankTabState. They are button-like labels. I want to rename the type itself, not add a wrapper or alias subclass, because an alias would leave two names for one thing and most callers would keep the old one. The new name, LabelButton, matches how the class is used.

A rename touches every import and every extends clause. That includes TipPopup, TimerLabel and the PagedListPanel field, plus files I still need to grep for, including any same-package users in com.a.ui that import nothing. In this file only the import and the field's type and constructor call change. Behaviour should stay identical, so the check that matters is that the whole project compiles and that no reflective or string reference to the old class name remains.